The name, password, gender and email editors in the profile settings each duplicate the same save wiring. While saving, a loader replaces the save button, and once the save finishes the editor closes. Any tweak to that behaviour has to be copied four times and can drift. Every editor should share one definition, and what users see should stay the same.

Right now this name fragment observes settingsViewModel.isLoading. It hides the save button and shows the loader while saving, and calls navController.navigateUp() when saved emits. The password, gender and email editors repeat those two observers almost word for word. The email fragment is the one odd case, because its view model is called vm. I want one place to own this, so I'll add an extension on Fragment in the editprofile package. It will take the SettingsEditProfileViewModel, the save button, the loader and the NavController, and observe with the fragment's own viewLifecycleOwner. I'm passing the views in rather than a binding because each editor has its own binding class.

The gender editor also toggles saveButton.isEnabled from genderLive. That is a separate property from visibility, so I'm leaving it where it is. Once the isVisible import has no users in these fragments it goes. A test should pin down that the button and the loader swap visibility as isLoading changes, and that an emission of saved navigates up exactly once.